In the Rasterizer's drawTriangle method, the block that copies the three input vertices into the scratch vertices wraps every field access in redundant parentheses, for example (this.scratchA).x. It reads as noise and hides the fact that this is plain field copying. I want these assignments written in ordinary field-access form so the method is easier to scan and review. Behaviour must stay exactly the same.

Today drawTriangle copies x, y, u and v from vertex1, vertex2 and vertex3 into scratchA, scratchB and scratchC. It also seeds s and t from u and v, as the doc comment says ("s/t start equal to u/v"), so the caller's vertices are never touched. Every target is written as (this.scratchA).x and so on. The parentheses around a plain field reference do nothing: in Java, this.scratchA.x parses the same way. So the only cost is readability, across eighteen nearly identical lines where a wrong source field would be easy to miss.

The fix is purely syntactic. I drop the parentheses and keep the same eighteen assignments in the same order, with the same sources, including s taking u and t taking v. I considered folding each triple into a helper that copies a Vertex into a scratch vertex. That is tidier, but it adds a method and changes the shape of a hot path. The task is only to remove clutter, so I am not restructuring. The recursion-counter reset and the rest of the method stay as they are.

Nothing else has to change, since no signatures or fields move. Other methods in this class may use the same parenthesised style, which is probably worth a separate look. Existing rendering tests should still pass without changes. If a test is added, it should check that after drawTriangle the input vertices are unchanged and each scratch vertex's s and t equal its u and v.